In the Epg class, the KDoc that explains binding a broadcast to its channel sits in the wrong place. It stands directly above the date-subtitle doc comment instead of on pairWithChannel. That stacks two KDoc blocks, so IDE tooltips and generated docs attach the wrong description. It should document the method it describes.

Right now the block saying "Binds this broadcast to the channel: it becomes the channel's current programme." sits just after isLocked. It is followed at once by the "When the programme is broadcast" comment on detailEpisodesSubtitleWithoutChannel. With two KDoc blocks in a row, only the one nearest the declaration counts. The binding text is orphaned and pairWithChannel, further down, has no documentation. The comment was probably left behind when the subtitle helpers were inserted above pairWithChannel.

The fix is to move the block so it sits directly above pairWithChannel. I'm not rewording it, because the text still matches the method's visible behaviour of assigning this.channel and then acting when the channel is non-null. Dropping the comment would lose useful intent, and merging it into the subtitle doc would be wrong. Nothing behavioural changes, so there is nothing new to test. It's enough to confirm it still compiles and that the doc now renders on pairWithChannel.